When the footer is hidden or a batch of items is appended, the list animates the wrong rows. Hiding the footer reports the last data item as removed, and appending reports the new items at positions beyond their real place. The notifications should match what actually changed, so animations and RecyclerView's internal bookkeeping stay correct.

When the footer is hidden, hasFooter is cleared before the removal is reported. getItemCount() probably stops counting the footer once that flag is false, so it already equals the footer's old position. Subtracting one points at the last data row instead of the footer. Reporting getItemCount() after the flag change names the slot the footer used to occupy. I keep the flag-then-notify order and report that count, rather than moving the notify before the flag change.

In addAll, the start position is taken from getItemCount(), which already includes header and footer slots, and then offset by 2. That lands the inserted range past the end of the list. Taking the old data size from getDataCount() before adding, and reporting items.size() from there, ties the range to the data that was actually appended. I still need to check whether a visible header shifts data positions, because the range might need that offset.

Tests should hide the footer and confirm the removal is reported at the footer's former index. They should also append to an empty list and to a non-empty list, with the header and footer both on and off, and check the reported start and count.